The Robolectric tests in the activity package copy the same boilerplate into many files. Each one reaches for RuntimeEnvironment.getApplication() again and again, builds its own fake GPS fix (permissions, Location, extras bundle, shadow LocationManager), opens MainTabActivity itself, and pulls a tab's content intent out of the TabHost by hand. The copies drift apart: FindUsersTest has its own locateDevice helper, while StartTest builds the fix inline. I want StartTest and its siblings to use one shared set of helpers from the common test base, so each test reads as its scenario and keeps checking the same behaviour.

Today StartTest calls RuntimeEnvironment.getApplication() wherever it needs a Context. That covers reading the "shared_key_setting" and "userinfo" preferences, building intents to MainTabActivity, and the push client id lookup. The resume test also declares a local Application variable and then does the location setup in about a dozen lines. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds a GPS Location at 22.54, 113.95. It attaches a Bundle with "province", "city" and "address", then sets that Location as the shadow LocationManager's last known location. FindUsersTest has almost the same code as its static locateDevice, which puts the same string in both province and city. The two copies already differ, and that is what I want to stop.

The base class AppTestBase is the natural home for all of this. I'm adding a protected static app() that returns RuntimeEnvironment.getApplication() and using it in StartTest. The RuntimeEnvironment import then goes, and so do the Manifest, Application, Location, LocationManager and Bundle imports. For the fix I'll use a shared locate(lat, lng, province, city) in the base. StartTest calls it as locate(22.54, 113.95, "广东省", "深圳市"). The old inline bundle also carried an "address" of "南山区科技园". I need to check that the shared helper still puts something there, or that no assertion depends on it. The assertions I can see only check LocProvince "广东", LocCity "深圳", the "113.95,22.54" Coordinate, GtClientID and PicPress, so it's probably harmless. Still, I'll look at what the resume path sends from the address. FindUsersTest's callers of locateDevice then move to the shared helper and pass the province as the city.

Opening the tabs is the other duplicated step. The tab-layout test builds an Intent to MainTabActivity, opens it and then runs 500 ms. That becomes a mainTabs() helper in the base. I have to make sure the helper includes the same settle time, or the later TabHost lookups could see a half-built activity. startToFirstTab reads the "dynamic" tab's spec through a double shadowOf and opens its content intent. That becomes openTab(activity, tag). It still opens a fresh MainTabActivity from an app() intent first, after the launcher run and startedScreens(), so the flow into the dynamic tab stays the same.

I considered leaving the helpers in each test class, as FindUsersTest did, or making a second helper base under activity. DynamicsTestBase already exists under activity, but it is only for the dynamics tests. StartTest extends AppTestBase directly, and the tab and location helpers are used across suites. Putting them in AppTestBase avoids a new layer, and the per-suite bases get smaller; DynamicsTestBase loses its media-store helpers too. The base also takes on the static resets that the moved helpers need, such as MusicSearchActivity's keyword and searchResults, so tests don't leak state into each other.

For edge cases, the shared location helper still has to grant both permissions before any activity reads a fix. Otherwise the resume path would skip reporting and the Coordinate assertion would fail. Also, app() must return the application of the test that is running, not one cached in a static field. Robolectric creates a fresh application per test, so calling RuntimeEnvironment on each use keeps that right.

No production code changes, so the tests themselves are the check. Every existing StartTest assertion must pass unchanged after the move. That covers the server URL and stamp written to settings, the four tab tags mapping to their activities, the location and client id reported on resume, and the logout when the server doesn't know the user. FindUsersTest's nearby ordering should also still pass on the shared locator. If any of these fail, a helper's behaviour has changed, not the app.